When the seat-selection panel finishes sliding in or out, the listeners should match the seat screen's actual behaviour. The seat map should stop taking taps while the panel is shown. The activity's animating state should clear, and the passenger strip should redraw with the final state.

Right now the show listener makes `hiddenLayout` visible. It then tells `seatView` the panel is no longer hidden, clears an animating flag on the seat view, and calls `updatePanelState` on the activity. That panel-state API probably does not line up with how the seat screen is organised. The activity keeps the animating state itself, and the passenger strip lives in `personView`. So I'll express the end of the show animation in those terms. Shown means the seat map gets `setSeatClickable(false)`, the activity's own `animating` field goes false, and `personView.refresh()` runs last. The hide listener mirrors this with clickable true.

Order matters. The flag must be cleared before the refresh so the strip doesn't see a stale animating state. The class comment changes to match. The seat-map handler gets the same kind of alignment: `initClassButtons`, `setEditable`, `showCardInfo`, `addSeat`.

A test should check that after the show animation ends, the layout is visible, seats are not clickable, `animating` is false, and the strip has refreshed.